ArrangePatternConfig keeps its recommended patterns as a list of the recommended-pattern type. The rest of the code, such as the provider that builds this config, now works with arrange pattern data. The config should store, expose and accept that data type so the pieces fit together again.

Today ArrangePatternConfig declares the serialized field _recommendedPatterns, the public recommendedPatterns getter, and the recommendedPatterns parameter of create all as List<RecommendedArrangePattern>?. The provider hands create a list built from arrangePatterns. The pattern types are being reworked across the project, and StyleBackingConfig is moving to ArrangePatternInfo, so the config's element type has to become ArrangePatternData. I could add a conversion layer between the old and new types. Changing all three declarations together is simpler, keeps the getter returning the stored list itself, and leaves no place for the types to drift apart.

The @SerialName stays "recommendedPatterns", so the JSON key does not change. Whether data saved under the old element type still decodes depends on how ArrangePatternData is serialized, which I still need to check. The other create overload and any callers that read recommendedPatterns also need a look. A test should round-trip a config with patterns and with null through serialization.